DeviceInfoReporter no longer compiles against the current MainActivity, UserManager and AppUtils APIs. It still calls accessors that were renamed or replaced. The device-info report string needs to keep being built from the activity tag, the current user's uin and memory/storage figures, now through those current members.

Right now invoke() reads the log tag through activity.getTag() and gets the user from UserManager.getLoggedOnUsers(). It then takes uin from that user, or null if there is none. The free memory and storage figures come from AppUtils.getAvailableMemSize and getAvailableStorageSize. Elsewhere the code has moved on: other classes read TAG as a property and use UserManager.currentUser. So these calls probably no longer resolve, and the report breaks the build.

I'll switch the tag read to activity.TAG and the user read to UserManager.currentUser. I'll keep the existing null check so uin is still null when nobody is logged in. For memory and storage I'll call getAvailableMemory(activity) and getAvailableStorage(). I still need to confirm they return the same units the report appends, and that currentUser has the same nullability and user type as before. The rest of the StringBuilder output, including the hard-coded "1.9.0" appVer, stays as it is. A test should pin down the report text when no user is logged in ("uin:null") and when one is.